In RateDetailStepsActivity, the private helpers have names that don't match what they do. The method that builds the step pages from the damage titles is called loadIntent, and the method that joins the selected damage ids before submitting is called initUnused. Please rename them, and the loop variable, so the activity reads correctly. Behaviour must stay exactly the same.

loadData calls loadIntent, but loadIntent never touches an Intent. It fetches AppDbUtils.getDamageTitles() into damageItems and calls setupPager, so setupSteps describes it better. initUnused is called from onSubmit before the detailRate AsyncRequestTask runs. It loops over stepFragments, appends each fragment's initLoadFailView() result, and then trims the trailing comma. Its name says "unused", yet submission depends on it, so collectDamageIds fits. I'm also renaming the loop variable f to step. initLoadFailView has the same misleading-name problem, but it lives on RateStepFragment. Renaming it would reach beyond this file, so I'm leaving it alone here.

Both methods are private, so the only callers are loadData and onSubmit in this class, and those are the only call sites to update. The bodies stay as they are. That includes the comma trimming, which only applies when the length is above 0, the lone-comma-at-index-0 behaviour the comment describes, and the order of arguments to the request. A test, if one is added, should check that the damage_id sent with detailRate is the same as before, for example "3,5," plus "7," still gives "3,5,7", and an empty selection still gives "".